Several room fragment fields are named "seatPanel" (and "seatPanel2") even though they hold unrelated objects: an EdictDanmaView in the vertical base fragment, a RunwayRankBar and a RoomGoldMatchManager in the horizontal ones. The misleading names make call sites hard to read and invite mix-ups. Each field should be named after what it actually holds.

In BaseMeshowVertFragment the public field seatPanel is declared as an EdictDanmaView and is built in the module setup with guideListener and roomPanelManager. Readers of code like MicVertFragment's layoutCallback or VertEventListener.onRoomStateUpdate see "seatPanel.updateBottomMargin" or "seatPanel.onDanmaError" and reasonably assume a seat UI, which is wrong. Worse, the horizontal base fragment has its own seatPanel that is a RunwayRankBar, and MeshowHorizontalFragment adds seatPanel2 for a RoomGoldMatchManager. So one name and its near-copy refer to three unrelated types. I rename this field to edictDanmaView, matching its type, and do the same to the others in one pass: runwayRankBar, goldMatchManager, and the static getSeatPanel accessor becomes getGoldMatchManager.

The field is public, so every reference in subclasses and listeners has to move with it. MicVertFragment and VertEventListener use it, and I'll grep the project for any remaining owner.seatPanel or getSeatPanel uses. While touching VertEventListener I give the one-letter parameters clearer names. Null checks must stay exactly as they are, since the field is set only during initModules. There is no behaviour change, so a clean compile and existing room tests are the check.